The generated struct and MO classes declare local variables that are assigned null and never read: valueDuNumber and valueDuRiPort in StructSyncRiPortImpl, and similar leftovers elsewhere. They cause unused-variable warnings and make readers wonder what they are for. They should be cleaned out, with behaviour left exactly as it is.

In StructSyncRiPortImpl, both the toStructParameter-style method (the one that builds a StructParameter from attName) and the toStructAttribute-style method declare valueDuNumber and valueDuRiPort as null right after validateStruct. As far as these methods go, neither variable is read or assigned again. The element values appear to be handled in the loop over ELEMENT_NAMES and the optional-names array. So the declarations are dead code, probably left over from generation. I could add @SuppressWarnings or turn off the warning instead, but that would hide the noise, not remove it. Deleting the declarations is the cleaner fix.

The same pattern exists in other struct Impl classes and in the MoGen classes. There I remove only the locals that are truly unused, such as valueSpNodePriority, elementValue, attrValueObj and dummy. I keep any that are still used, such as valueSpNodeName and objValue. Behaviour does not change. Compiling cleanly is the main check, and the existing conversion tests should still pass for required and optional members.